Visibility calls across these UI observer and callback classes use bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and several places carry comments explaining it. In the mode adapter's menu handling and in the direct share sheet's observer (loading view, group button and shimmer), the values should read as Android's named visibility states. Behaviour must stay exactly the same: same views shown or hidden, same animations and logging. The goal is readability and lower risk of mistakes when someone later edits these branches.

In this observer class, the mode adapter branch hides `dotView`, `shareButton` and `secondaryButton` with `setVisibility(8)`. It then sets `fab` to 0 or 8 depending on `showingFab && !dismissed`. The share sheet branch sets `mLoadingView` from `state.loading` as 0 or 8. It checks `controller.groupButton.getVisibility()` against 0 to decide whether to run the impression log plus `animator(controller).start()`, and in the other branch whether to call `reverse()`. It also toggles `mShimmerView` with 0 and 8 around `startShimmer`/`stopShimmer`. All of this is correct, but the numbers are opaque. The need is clarity, not a bug.

The fix is to use `View.VISIBLE` and `View.GONE` directly. Those constants are exactly 0 and 8, so the compiled behaviour does not change. I considered a small helper such as a `setShown(view, boolean)` method, and the ternaries seem to invite one. I'm not taking that route. It would add a new abstraction across many call sites and files, and it would hide the difference between GONE and INVISIBLE, which matters for layout. Plain constants keep each call site readable and keep the edit mechanical.

The comparisons need care. `!= 0` becomes `!= View.VISIBLE` and `== 0` becomes `== View.VISIBLE`. A view that is INVISIBLE (4) still counts as "not visible" in both the old and new form, so the group button's show path still fires from either GONE or INVISIBLE. I should not be tempted to write `== View.GONE` instead, because that would change that case. The ternaries keep their order: visible when true, gone when false.

Other classes get the same treatment: the loading callbacks, `ClickDispatcher`, and `SlideInAndOutMultiIconView`. Each of those files needs `android.view.View` imported if it doesn't already have it. This class probably already references `View`, but I'll check the imports. The existing "0 is VISIBLE and 8 is GONE" comments elsewhere become redundant and could be trimmed later. No tests need new logic, because this is a pure constant substitution. If any exist, the useful checks are that the share sheet's group button animates forward only on a transition from not visible, that it reverses only when currently visible, and that the FAB is visible exactly when `showingFab` is true and `dismissed` is false.